When the BPM plus/minus buttons change the tempo, the stored synth settings keep the old value. When the synth service is created again, it probably restores a stale tempo instead of the one on screen. The restored tempo should match what the user last set.

Right now `inc()` and `dec()` in GeneralControl step the local `BPMnum` within the 100..800 range. They update the BPM label with `BPMnum/4` and then go on to the metronome handling. Nothing writes the new value back to `SynthsValues.BPMnum`. Other parts probably read from `SynthsValues`, such as ServiceSynth when it starts and sends its initial bpm message. Those parts still see whatever was there before, so the UI and the restored state drift apart. I will assign `SynthsValues.BPMnum = BPMnum` right after the clamp in both methods. I prefer this to having the service reach into GeneralControl, because SynthsValues is already the shared holder for synth state.

I write the value after the clamp so it is always in range. At a limit the click leaves `BPMnum` unchanged, and the write simply confirms the current value. The test sets `BPMnum` to 800 and clicks plus. It then checks the label and the sent message, clears what was sent, and builds ServiceSynth. After that it expects the same "bpm 75.0" message again, which pins the restored tempo to the value sent before.